When an issue is turned into a bean, the reporter is recorded as the numeric ID of the user's directory rather than the reporter's own identity, so every reporter from the same directory looks alike. Also, when building issue input parameters, a due date is passed in a raw form that Jira's date parsing may reject. Both should carry values Jira can understand and round-trip.

In ZIssueBeanFactory, the bean's reporter ID is currently built from issue.getReporterUser().getDirectoryId() turned into a string. That is the ID of the user directory, not of the user, so it identifies no particular reporter. Elsewhere the bean is probably used to look up or set the reporter again, and a directory ID can't do that. I'll use issue.getReporter().getName() instead, which matches the existing null check on getReporter() and gives a username Jira can resolve. Whether the consumers of reporterId expect a username should still be checked.

For the due date, the code passes issue.getDueDate().toString() to setDueDate, which gives the Timestamp form and not the date-picker format that IssueInputParameters parses. I'll format it with the DateTimeFormatterFactory from ComponentAccessor, for the logged-in user with the system zone and DateTimeStyle.DATE_PICKER, so it matches what the validation expects. The null guard stays. A test should confirm that a set due date passes validation and comes back as the same day, and that reporterId equals the reporter's username.